The sale screen no longer builds. Its layout code reads a few shared alignment values that don't exist yet, and it declares them with a vertical-bias type that isn't defined anywhere. Please give the screen real alignments so it compiles and lays out as intended: columns start-aligned, the amount, sale and customer rows centred vertically, and the product button and sale-line rows top-aligned.

In SaleScreenContent2, the customer-balance branch reads ComposeDefaults.borderColor, and renderScreen reads borderColor, borderPrimary and borderSecondary. The two vertical ones are typed as VerticalBias, which nothing defines, and ComposeDefaults probably has none of these three fields. That breaks the build. I'll declare them in ComposeDefaults next to the other shared alignments. borderSecondary becomes an Alignment.Horizontal from getStart(). borderColor and borderPrimary come from getCenterVertically() and getTop(). I'll add a comment there saying which layouts use each one.

For the vertical type, the obvious choice is Alignment.Vertical, the way v5.q does it. Compose's companion values are BiasAlignment.Vertical instances, though, so casting to that type costs nothing and keeps the bias type the old declarations seem to have expected. Downstream calls may want the concrete class, but that still needs a look. SaleScreenContent2 then needs the BiasAlignment import, and its local declarations switch to BiasAlignment.Vertical. The e72 alignment and emptyValue reads stay as they are.

A check should confirm that the screen compiles. On screen, the amount, sale and customer rows should centre their children vertically, and the product button and sale-line rows should keep Top.